The restart scenario in RunTest should stop waiting exactly when the run's success result is queued for the main screen. Today it stops as soon as anything at all is posted to the main looper, so it can discard the wrong messages. Separately, the on-screen hint lookup is copied into several tests and should be shared.

Right now RunTest starts a run, waits for main.mMonkey, then sleeps in 20 ms steps, up to 500 times, while shadowOf(Looper.getMainLooper()).isIdle() holds. It then calls main.h.removeCallbacksAndMessages(null) to simulate the device restarting before the result arrives. Idleness is a poor signal: any unrelated post to the main looper ends the wait, possibly before the success message is queued on main.h. If that happens, the message is not removed and the scenario being tested does not occur. I will wait on main.h.hasMessages(AutoTestingMain.MONKEY_SUCCESS) instead. That ties the loop to the one message the test means to drop, and I keep the same bound. Once the loop exits, the Looper import is no longer needed here.

The hint() helper, which returns the text of the first TextView among the WindowManagerGlobal window views, is duplicated in RunTest and RecordingTest. I will move it into AppTestBase as a protected method and delete both copies along with their now-unused imports. RecordingTest's screen-compare test can then use the shared helper. It should wait for "<Result>" in log.txt, assert that the log contains "pass screen", and assert that no hint appeared at any point while it waited.